The server-version lookup class in the MFServerSAL package is named just `v`. Code that asks for the server list, a server's major level or its version info, or that registers for version changes, goes through that one-letter name, and it is hard to read and hard to search for. I want the class to have a clear name that says what it does, used the same way by every caller. Behaviour must not change: the same servers are tracked, filtered and counted as now.

Right now ServerWatcher registers itself with `v.addChangeListener` in its constructor. In `refreshServers` it loops over `v.getServers()`. It drops any server whose `v.getServerMajorLevel` is below 3. It also drops any server whose `v.findVersionByName` result is null or below 5.1. Many other places import `v` the same way, including FarmDocument, AIEServerSettings, IconChooserController, LicenseDoc and ServerLightBoard. IMSMgrDataCache even spells it out fully qualified. The class works fine. The problem is only that the name says nothing.

I'm renaming the class itself to ServerVersionRegistry and updating every reference. I considered adding a well-named facade that delegates to `v`, or keeping `v` as a deprecated alias. Both would leave two names for the same static state, and new code could pick either one. A straight rename keeps a single entry point. The conditions stay exactly as written: the `< 3` major-level check, the null-or-older-than-5.1 check, FarmDocument's ADV and 4.0 comparisons, and the `getMaxMajorIndex` thresholds. Only the receiver of each call changes.

Every file that imports or fully qualifies the old class has to change, and there are probably more than the ones I've listed. I still need to search for string references to the class name, such as reflection, config files or logging, since the compiler won't catch those. As for tests, the main check is that everything compiles. A focused test should confirm that `refreshServers` still removes entries for servers below major level 3 and for servers with a missing version or one below 5.1. It should also confirm that the change listener is still registered.